In the tool editing dialog, clicking "Neues Schlüsselpaar" currently seems to throw away what the user has typed, or it changes the tool before anything is saved. The unsaved edits should stay in the dialog, and "Abbrechen" should leave the tool exactly as it was, name and key id included.

The test I want sets up one tool and opens the tool view. It selects the tool's row, clicks "Ändern" and types "Bruch-Tool" into "Name des Tools". Then it asks for a new key pair. The suspected fault is that the key-pair action either rebuilds the form from the stored Tool, which loses the typed name, or writes the new key straight onto the bound bean, which changes the shown tool even when the user cancels. The likely fix is to generate the key into the dialog's working state and leave the persisted or selected Tool alone until save. The form should be refreshed only for the key fields. I still need to look at how ToolDialog binds its fields before I pick the exact approach.

The test should pin down two things. After the key-pair click, the name field still reads "Bruch-Tool". After "Abbrechen", the grid's selected Tool still has the original tool name and key id. I compare the name and key id in one list assertion so either regression fails the test.